Cloud playback of a device's recordings does nothing today. The cloud record player can be constructed, but it ignores everything it is given: it keeps no reference to the cloud file list it receives, so it hands back nothing when asked for it. It also never searches the cloud for a day's videos and cannot start playing one. Users who store footage in the cloud need to pick a day, see that day's videos in the file strip, and play them from a chosen time, with the same controls that local and device playback already offer.

Right now the cloud player's constructor is empty and its getter for the cloud media files returns null. It extends RecordPlayer, which now has a real implementation. That implementation searches a day with code 5101, passes the result on to the timeline, and drives play, pause, seek and the other controls through the SDK. So the cloud variant inherits all of that, but it has no cloud-specific behaviour and loses the bean it is handed. I want to reuse the base class fully. That means calling its constructor with the device id and channel, and overriding only the parts that differ for the cloud.

There are three differences. First, searchFileByTime has to query the cloud instead of the device. I convert the year, month and day to a time with FunSDK.ToTimeType at midnight, then call CloudDirectory.SearchMediaByTime on the "Main" stream over start to start + 24*3600 - 1, passing the caller's seq through. Second, startPlay has to use FunSDK.MediaCloudRecordPlay with the absolute time. Third, OnFunSDKResult has to catch the cloud search reply, 6204. It parses the files with SearchFile.parseFiles into the bean's fileList so the file strip can read them, then hands the result to the base class's onSearchResult so the timeline updates as it does for 5101. Every other message falls through to super. Subclassing this way is better than a separate player, because the play-state handling and the controls stay in one place. The `type` constructor argument goes unused for now.

Edge cases to check: a 6204 reply with no files should leave an empty list rather than null, depending on what parseFiles returns. The seq must round-trip so the right window gets the result. PlayBackByFileModel.changeData already notes that cloud files are set directly, so it needs a look to confirm it reads from the bean. A test should pin down three things: a 6204 message fills getCloudMediaFiles().fileList and triggers the search listener, other messages reach the base handler, and the search window covers exactly one day.